The helper classes carry duplicate one-line wrappers around standard Kotlin library calls: reading a whole InputStream and rounding a float or double to an int. Callers should use the library functions directly, so each operation has one obvious implementation and the helpers hold only app logic.

In class a, k0 wraps InputStream.readAllBytes, and r0 and s0 forward to kotlin.math.MathKt.roundToInt for double and float. AppUtils repeats the same ideas: readAllBytes, checkRadix, and its own roundToInt that rejects NaN and then calls Math.round. Having two or three copies means callers pick at random, and the copies have already drifted. k0 relies on the Java InputStream.readAllBytes method, while its own doc comment names kotlin.io's readBytes. The cleanest fix is to delete the wrappers and call MathKt.roundToInt, ByteStreamsKt.readBytes and RangesKt.coerceIn directly. I prefer that to keeping one canonical wrapper, because a wrapper adds nothing over the library name.

Every caller has to move. That includes TooltipPlacement and ReviewCurveDrawer, which use F3.a.s0 and r0, and the lesson UI classes that import AppUtils. Any other callers of k0 still need a search. Tests should pin down that the rounding results stay the same, such as 12.4 becoming 12 and the packed x of 50 from 300 and 200. They should also check that NaN input still fails and that AvatarUploader still reads the full response body.